The subscription dialog is built in several places, and each call site uses its own names for the same builder settings. One call site sets dialogType, statusCode and dialogTitle, another sets okMessage and cancelMessage, and others use dispDialogType or a setter style. ContentStripper is also imported from different packages. In this apply-confirm action, the builder fields no longer match the SubscriptionDialogFragment.Builder that the other callers now target, so the file does not line up with them. I want this action to configure the dialog through the same builder vocabulary as the other subscription-dialog callers, so the project builds and reads consistently. The dialog should show the same content as before.

SubscriptionDialogAction builds a SubscriptionDialogFragment.Builder for the apply-confirm case. Every SubscriptionMessages lookup gets requestData and a null second argument. The action sets dialogType, statusCode, dialogTitle, message, strippedDialogType, okMessage and cancelMessage. It passes a Bundle through setParams. After the branching it sets pageKey, cancelable=false, dialogTag "DISP_DIALOG_TYPE_APPLY_CONFIRM", sourceJobOffer and sourceDisplay, then calls show(). The import is text.ContentStripper, and the call is ContentStripper.strip.

The other callers of this builder (SubscriptionDialogOpener, the success coroutine and the job-search subscription flow) are moving to one set of property names: type, dismissType, title, message, requestCode, positiveLabel, negativeLabel, applyParams, pageName, cancelable, transitionSourceJobOffer and transitionSourceDisplay. They also import helpers.ContentStripper and call toOrdinal. This file has to follow, otherwise it still refers to the old names. The fix is a mapping, not new behaviour. dialogType becomes type, statusCode becomes dismissType, dialogTitle becomes title, okMessage/cancelMessage become positiveLabel/negativeLabel, setParams becomes applyParams, pageKey becomes pageName and dialogTag becomes tag. sourceJobOffer and sourceDisplay become transitionSourceJobOffer and transitionSourceDisplay.

The one spot that is more than a rename is strippedDialogType. The new value is requestCode = ContentStripper.toOrdinal(resolveDialogType(...)), so the builder now gets an ordinal-like request code instead of a stripped string. That is what the sibling callers do for the same input, so I match them rather than keep a string field alive. Whether toOrdinal maps every dialog type the same way the old strip output was consumed still needs a look inside helpers.ContentStripper and the fragment. The other sites assign their "DISP_DIALOG_TYPE_…" strings in different ways. This file keeps its value on tag, and I should check that tag is the field the fragment reads for that purpose.

The lookup arguments stay the same: requestData with null. The message keeps its non-null assertion, so a missing message still throws here. The success coroutine uses orEmpty() for its message, but I'm not changing that behaviour in this file. cancelable stays false. The Bundle keys SUBSCRIPTION_SELECTITEM_KEY and ARG_KEY_CURRENT_TAB_LAYOUT, with -1 as the fallback tab, are untouched. The awLabel branching on viewModel.isApplied is also untouched.

A test should check that, for a given requestData, the built dialog carries the resolved type, dismissType, title, message and labels. It should check that requestCode equals toOrdinal of the resolved type, and that the params bundle holds the selected item and tab layout. It should also check that the tag is "DISP_DIALOG_TYPE_APPLY_CONFIRM", cancelable is false, and the transition source fields come through.